The cleanup method on the batch smart-lock view, and on the log and status-detection views that share it, is spelled "Claer". The name is a misspelling of "Clear" and is hard to search for. It should be renamed to Clear everywhere, with no change in behaviour.

PiliangLidianZhinengSuoView, LogMainView and StatusDetectionView each have a public cleanup method named Claer. In PiliangLidianZhinengSuoView and LogMainView it calls YuanchengUtil.IOTClear, turns batch mode off with ConfigManager.SetPiliangFLAG(false) and cancels outtimer. WurenXiangqingActivity calls all three in its switch on the page index. This is only a spelling fix. Renaming in one class alone would break the activity's calls, so I rename the three methods together, update the callers in WurenXiangqingActivity, and fix the comments that mention Claer in PiliangLidianZhinengSuoView and StatusDetectionView.

I'm leaving the body of each method untouched. The debug log string "=Claer恢复状态=" in StatusDetectionView can stay as it is, since it is runtime text and not an identifier. Before finishing I still need to search the rest of the project for any other Claer callers so nothing fails to compile. No new behaviour needs a test. A clean build is the real check, and the flows that call Clear should still reset batch mode as before.